The invitation-link binding implementation no longer fits the code around it. It still extends the old hand-written invitation binding base, uses the old click-listener host, and refers to views and view-model members by names that no longer exist. The view model now exposes its loading, layout-visibility and link-response LiveData, and its invite and copy actions, under new names. The class needs to build against the data-binding class generated for the invitation-link fragment layout and the current view model, while keeping the same runtime behaviour: the same bindings, the same visibility toggles, and the same two click actions.

Today `InvitationLinkBindingImpl2` extends `InvitationLinkBinding` and implements `CallbackHost2`. It builds two `ClickActionListener`s with ids 2 and 1 and a trailing constant 2. It then reads `isLoading`, `progressLiveData` and `shareData` from `InvitationLinkViewModel` and calls `updateShareText()` or `updateLink()` on click. Its view fields are `actionButton`, `coverImage`, `progressWheel`, `linkIconText`, `titleView`, `subtitleView` and `footerView`. The view model now exposes these as `loading`, `showLayout`, `linkResponse`, `onInviteClick()` and `onCopyClick()`. The layout-generated base, `FragmentInvitationLinkBinding`, names its views after the layout ids. So this class no longer compiles, and the sibling implementations are in the same state.

The fix is to retarget the class, not to rework it. I switch the superclass to `FragmentInvitationLinkBinding`. That constructor takes a leading int, which I pass as 3, and probably matches the three observed LiveData slots used by `updateLiveDataRegistration`. It also takes extra Guideline slots. In this file I fill one of them from `bindings[9]` and pass null for the others, the same way this layout already passes null for the ConstraintLayout slot and keeps its own `mboundView1`. I still need to check that `sViewsWithIds` in this class actually maps a guideline into slot 9. If it doesn't, that cast fails at inflation.

For clicks, the obvious alternative is to keep a local listener class. I use the same listener type the siblings move to instead, `CategoryClickListenerBinder`, and implement its `ClickCallback`. Its constructor takes only the host and the id. The ids must stay as they are: `mCallback4` keeps id 2 and goes on `btnInvite`, and `mCallback5` keeps id 1 and goes on `txtCopy`. The dispatch method sends id 2 to `onInviteClick()` and id 1 to `onCopyClick()`. Swapping those ids would silently swap invite and copy. I also need to check that the dispatch method's signature matches what `ClickCallback` declares.

Behaviour in `executeBindings` should not move. The masks stay `0x19`, `0x1a` and `0x1c` for loading, visibility and link data, and `0x10` still gates listener attachment. Registration indices 0, 1 and 2 keep their order. A null view model, LiveData or value still unboxes to false through `safeUnbox`. The binding-adapter calls are the same, just aimed at `imgInvitation`, `txtTitle`, `txtDescription`, `txtLink`, `progress` and `mboundView1`.

Two things remain awkward. The dirty-bit comment still names `isLoading`, `progressLiveData` and `shareData`. The local that holds the `InvitationLinkResponse` is still called `progressState`, which reads oddly. Neither affects behaviour. Beyond this class, the other implementations need the same retargeting, and every remaining reference to `CallbackHost2`, `ClickActionListener` and `ItemClickListener` has to be checked.

A test should inflate this binding with a view model. It should check that the loading, showLayout and linkResponse LiveData drive the progress wheel, the inner layout's visibility and the four text and image views. It should then check that a click on `btnInvite` calls `onInviteClick()`, a click on `txtCopy` calls `onCopyClick()`, and a null view model does not crash on either click.